On the e-commerce payment screen, entering a valid dollar amount and tapping convert does nothing visible. The view model signals the result of the convert click, but the fragment never acts on it, so the NPR equivalent is never produced. The valid dollar amount should be converted to NPR as users expect.

Today EComPaymentFragment wires the dollar field's end icon to viewModel.amountDollarButtonClick(). The view model then posts a validity flag on amountDollarConvertClick, but nothing in the fragment observes that LiveData, so the conversion step never runs. I could put the conversion logic inline in the fragment, but the shared callback EComPaymentObserver already carries this screen's steps, picked by an integer selector. It is better to reuse that existing step, EComPaymentObserver(this, 8), than to duplicate its work here. I need to confirm that selector 8 really is the conversion branch, and that it does nothing useful when the flag is false.

I observe with viewLifecycleOwner so the observer goes away with the view and is not added twice after navigation back. I will add the import for EComPaymentObserver. A test should check that a valid dollar amount leads to an NPR amount, and that an invalid one leads to no conversion.